The free edition no longer fits the ad and settings code it sits on. The free activity now builds its interstitial as an InterstitialUnitHolder and uses the free sub-activity handler as its ad controller. The handler, though, still expects the older interstitial proxy and its "closed" callback. It also asks the settings for a last-saved accessor that the settings class now names getLastSavedDate. The free handler should work with the interstitial the activity creates. The menu should still open after the ad finishes, and the settings change check should keep working.

Right now SubActivityHandlerFree keeps an InterstitialUnitProxy and implements InterstitialUnitListener. When it opens the menu, it clears mInterstitialOpportunity first. Then it shows the ad only if the proxy reports isReadyToShow, and in that case returns true to defer the menu. The menu opens later from onInterstitialClosed, which calls super.callOpenMenu directly so the interstitial check is not run again. openSettings takes a snapshot of loadSettings().getLastSaved() before it launches the free settings activity with request 39815. The base SubActivityHandler now reads getLastSavedDate for both the snapshot and the later comparison, so the free override has to read the same accessor. Otherwise the two dates come from different calls and might not match.

The activity creates an InterstitialUnitHolder and hands it to the handler through setInterstitial, so I am changing the field and setter to that type. I am not wrapping the holder in a proxy: the proxy layer has nothing left to add. The holder's readiness check is isReady, and its show takes a listener for when the ad is finished. I am adding a small listener interface with a single onAdFinished callback. Its contract is that it fires when an interstitial has finished, shown or not. The handler implements it, and onAdFinished replaces onInterstitialClosed with the same body. I still need to check that the holder's show accepts this listener type and really calls it on every exit path. If it misses one, the deferred menu never opens.

The ordering stays as it is. The opportunity flag is cleared before the readiness check, so a missed chance is dropped and not carried to a later menu opening. The finished callback skips the interstitial path entirely. Tests should cover three cases. A ready ad defers the menu and opens it exactly once on onAdFinished. An unready or missing ad opens the menu at once. The snapshot taken in openSettings compares equal when nothing was saved, so the menu just reopens.